When a multi-packet notification is being reassembled, a repeated packet is sometimes treated as new. This happens once a packet with a higher index has already arrived. The packet counter in the session counters then goes up for a duplicate, so the statistics are wrong and the reassembly bookkeeping can no longer be trusted.

A repeated packet should be recognised as already received no matter which other packets have arrived and in what order. This handler also needs to keep building after the GattStep type moved to its new package and the watchdog-stopping call was renamed.

The characteristic handler puts an incoming message back together from numbered chunks. The first two bytes of each notification carry framing, and the rest is copied into `receiveBuffer` at an offset based on the packet index. Received packets are tracked as bits in `receivedPacketMask`. `fullMask` is the value with all bits for `expectedPackets` set, and reassembly is complete when the mask equals it. Before setting the bit for the current packet, the code decides whether that packet was already seen. In this branch, the packet counter is only incremented when `wasSet` is 0.

That decision is wrong. Today the code computes `(fullMask & mask) >> packetIndex` and compares the whole result with 1. This is only true when the packet's own bit is set and no higher bit is set. Take three expected packets. Packet 2 arrives, then packet 0, then packet 0 again. The mask is binary 101 when the duplicate comes in. Shifting by 0 gives 5, which is not 1, so the duplicate counts as new and `packetCounter` goes up a second time. In-order delivery hides the bug only when the latest packet repeats, because then no higher bit is set yet. Out-of-order delivery with a retransmission exposes it. The opposite mistake does not happen: an unset bit can never yield 1 after the shift.

The fix is to test exactly one bit: shift the mask by `packetIndex`, mask with 1, and compare with 1. I drop the `fullMask &` from this expression. It adds nothing here, because `packetIndex` has already been checked against `expectedPackets`, and the check returns early if the index is too large. So only bits inside the full mask can matter. `fullMask` is still needed for the completion comparison, and I leave it as it is.

There are two edge cases. The bounds check already rejects `packetIndex` values at or above `expectedPackets`, so the shift stays within the range the existing comment allows. An index of 0 works because the single-bit test covers it the same way. I am not changing what happens after a duplicate beyond the counter decision. The rest of the branch that reads `wasSet` still needs a look, to confirm that a correctly detected duplicate does not double `receivedByteCount` through some other path.

The rest of this file is knock-on from work elsewhere. `GattStep` now lives in the `gatt` package, so the import changes from `steps.GattStep`. The watchdog registry's stop operation is now `WatchdogRegistry.cancel`, which `WatchdogTask` and the connection manager already call. So every `MissingPacketTimer` and `ReceiveWatchdog` stop in this handler switches to `cancel`, with the same bucket names built from `bucketPrefix()`. These edits are mechanical and should not change when any timer is cancelled.

A test should feed the handler notifications for a message of several packets in a chosen order. The key case is a higher index first, then a lower one, then the lower one repeated. The test should assert that `packetCounter` rises only once per distinct packet, and that `receivedPacketMask` ends up equal to `fullMask` once every index has arrived. It should also confirm that in-order delivery still completes and fires the receive callback once. Finally, it should check that an out-of-range index still clears the mask and byte count and reports the failure.